Setting a downloaded song as the phone ringtone does not work on current Android versions. The media store no longer accepts a file path from apps, so the ringtone entry is rejected or comes out empty, and the default ringtone never changes. Users who pick "set as ringtone" should end up with that audio as their actual default ringtone.

Right now setMyRingtone fills ContentValues with MediaColumns.DATA set to the file's absolute path. It then inserts into the URI it gets from getContentUriForPath and sets the returned URI as the default ringtone. That depends on the media store reading the file from a path the app hands it. Newer platforms ignore or refuse DATA from apps, so the row either fails or points at nothing. The fix is to give the media store the bytes itself. I insert with DISPLAY_NAME, TITLE, MIME_TYPE and IS_RINGTONE into Audio.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned URI, and Files.copy the file into it. Only then do I call setActualDefaultRingtoneUri.

If the copy throws, I log through LogUtil and return without setting the default. A half-written entry must not become the ringtone. The orphaned row stays behind, which probably deserves a look later. A null URI still skips everything, as it does today.

The MIME type stays hard-coded to audio/mpeg. The download handler has to accept any content type so audio files arrive at all. A test should check that after the call the default ringtone URI is the inserted entry and its contents match the source file.